The two helpers in the log-viewing activity that show an enlarged picture take the index as a parameter called `pic`. That reads like a picture object, not a number, and it sits right next to `picBean` and a list of picture beans. Anyone reading or calling `showCheckPic` or `showDayPic` has to stop and work out that it is a zero-based index that gets clamped. Please give that parameter a name that says plainly it is a position in the list, and keep the doc comments in step. Behaviour must not change at all: the same clamping, the same image loading and the same labels.

Today `showCheckPic` takes the list of `CheckPicBean`s and an int `pic`. It clamps `pic` below at 0 and at `size() - 1` from above, takes the bean at that index, and loads its `FPUrl` into `iv_img_show_big` and its `FUrl` into `iv_img2_show_big` through Glide. It labels them "验收标准" and "验收拍照" followed by `pic + 1`. `showDayPic` does the same clamp with `pic > size() - 1`, loads `getFPicUrl()` into the single big view and labels it 现场拍照 or 卫生拍照 by `isSiteShot`. The problem is only the name. `pic` is used right beside `picBean`, `checkPicBeans` and `dayPicBeans`, so it looks like it could be a picture and not an index.

I'm renaming the parameter to `position`. That matches the word the Javadoc already uses ("callers may pass a position past the real pictures"), and it is the usual word for a list or pager index on Android. `index` would also work, but `position` fits the existing comment and probably the adapter or pager callbacks that feed these methods. Callers pass the value by position, not by name, so renaming a parameter of a private method changes nothing at any call site. No other file needs to change.

The rename has to be complete inside each method: the two clamp statements, the `get(...)` call and the label arithmetic. Otherwise a leftover `pic` would fail to compile. The first Javadoc names `pic` directly, so I update it to say `position` and reflow its lines. The second comment only says "Same clamp" and does not name the parameter, so it stays as it is.

I'm deliberately keeping the two slightly different but equivalent upper-bound checks (`>= size()` and `> size() - 1`). Making them match is a separate matter from naming. The empty-list case stays a caller precondition, as the comment already says. A check of this change should confirm that the clamping and labels are unchanged. A position of -1 still shows item 1. A position past the end still shows the last item, labelled with the size. An in-range position shows the matching bean, labelled with that position plus one. That holds in both helpers, with the 现场拍照/卫生拍照 choice still following `isSiteShot`.